In the grid adapter of PatientDetailsFragment, the getView code creates a throwaway View and computes the screen width, and neither is ever used. This clutters the method and triggers unused-variable warnings. The grid should look and behave exactly as it does now, just without the dead code.

When getView in the grid adapter gets a null convertView, it inflates R.layout.gridview_layout, fills the text and image for the position, reads the display metrics from the DashboardActivity's window manager, and sizes the cell from metrics.heightPixels. On the way it builds a View called gridViewAndroid from mContext and reads metrics.widthPixels into width. Neither value is used after that. The inflated view is what gets returned, and the minimum height comes only from the screen height.

I'll delete both declarations and touch nothing else. I keep the DisplayMetrics lookup because the height still needs it. The recycled-view branch, which returns the view unchanged, also stays as it is. One side effect is that each new cell no longer allocates a View object. No caller can see this, so no other code needs to change. A test or a manual check only has to confirm that each cell's text, icon and minimum height stay the same.